On the contacts screen, the rounded-screen corner service stops when the contacts permission is requested. If the user then goes to the app's settings page and comes back, the service never restarts, so the corners stay off even with the switch on. Separately, the banner ad on this screen never loads.

When the contacts permission is needed, ContactLightsActivity stops the foreground service with Actions.STOP if roundScreenSwitcherState is set. The grant path already restarts it, going by the test that expects START after a granted result under 222. When the permission is denied for good, the user is probably sent to ACTION_APPLICATION_DETAILS_SETTINGS with request code 222. Coming back only reaches onActivityResult, which today handles nothing but myRequestCodeForAddedContact. I'll restart the service there for code 222, still gated on roundScreenSwitcherState. I won't check resultCode, because the settings page comes back with RESULT_CANCELED anyway. Separately, onCreate builds an AdRequest and finds the AdView but never calls loadAd, so I'll add that call.

The test should run this sequence. Tapping the add image stops the service. A permanent denial shows the dialog, and its positive button starts the settings intent. Receiving a canceled result restarts the service. Tapping add again stops it.